The "show analytics" dialog in settings lists the recorded analytics events, but the user has no way to send them from there. They sit pending until some other trigger sends them. People reviewing what is recorded should be able to push those events to the server right away from the same dialog, and the settings screen test should cover that the entries reach the server.

Right now, when the option is not DEVICE_COMMANDS, the dialog reads `settings.component.get(null).value.analytics.pending()` and puts each event's name, plus its attributes when there are any, into the content TextView. Nothing in the dialog acts on those events. The settings action machinery probably already knows how to send analytics: `SettingsActionHandler` with mode 0 through `ActionDispatcher` case 28, wrapped in a `SettingsChange`. So I would rather reuse that path than write a fresh send call in the dialog. That keeps the dialog on the same route the settings screen uses.

For the button, I inflate `R.layout.dialog_analytics` into `column` with `DataBindingUtil`, typed as `ListScreenBaseBinding`. That layout carries the progress indicator, a floating add button and the add button. I hide the progress indicator and the floating button and wire `addButton` to the dispatcher. It is unclear why the binding type is the list-screen base one. I should check that the layout really produces that binding and that `column` exists in this branch and is the dialog's container. The DEVICE_COMMANDS branch stays as it is. The test should open analytics_show, click `dialog_analytics_add_button`, wait until the server has analytics entries, and check that those entries contain "update_user_password".